Reading media uploads from the local database fails when a row's behaviour column is empty (NULL). The whole read should not break because of that one column. Such rows should still load, with no behaviour set, so pending uploads remain visible and usable.

In MediaUploadDaoImpl the row-mapping code reads the behaviour column with _cursor.getString(_cursorIndexOfBehaviour) and stores it in a non-null String. When the column is NULL, the cursor hands back null. Assigning that to the non-null type throws before the runCatching around KooUploadBehaviour.fromType is ever reached. The runCatching only guards the conversion, not the read, so the mapping fails outright instead of falling back to a null KooUploadBehaviour. That null fallback is what the nullable _type already allows.

The fix is to make the read nullable and call fromType only when a value is present. A NULL column then gives a null _type, just as an unknown string already does through getOrNull. I would rather do this than force a default behaviour, because _type is already nullable and there is probably no honest default to pick. A test should insert a row with a NULL behaviour and check that it loads with a null behaviour. A second check should confirm that valid behaviour strings still convert as before.